The ad show record that the reward rules read (how many ads were shown and their recent eCPMs) is never filled in by real ad shows; only tests set it by hand. As a result, eCPM-based reward eligibility works from empty or stale data. Every ad that is actually shown should count once and append its eCPM to the history, so reward decisions reflect what the user really saw.

Right now AdShowRecordProvider keeps a single latest AdShowRecord, which can only be replaced wholesale through setLatest. As far as I can tell, nothing on the show path calls it, so videoTimes and ecpmHistory only hold values when a test injects them. I'll drop setLatest and add a synchronized record(ecpm) instead. It builds the next record from the previous one: it increments the count, or starts at 1 when there is none, and appends the eCPM after a comma, with no leading comma on the first entry. AdLoaderStratifyGroup's onAdShowed calls it with loader.getEcpm(), after the tracker dispatch and before the target is told. Synchronizing matters because shows can probably arrive from different threads. Since the count now covers every shown ad, not just videos, the AdShowRecord doc has to say so.

I am removing the setter rather than keeping it for tests. That forces RewardRulesTest to go through the real show path, which is what actually proves the wiring. The test registers a StandInSource and shows three ads with eCPM 900, 100 and 300 through AdLoaderTestBench. The range then starts at three shows with no upper bound, so eligibility depends on the recorded count and history, not on values set by hand.